The comments in the class list click handler no longer match what the code does. The class summary and the title-bar branch call that button "FAQ", although it opens the classroom QR screen. The delete comment names searchStudent and the start-live comment names releaseResources, but the code calls deleteStudent and checkPermissions. The comments should describe the real behaviour so maintainers are not misled.

Today, confirming the delete dialog passes the delete view's tag, as text, to getPresenter().deleteStudent. The start button (home_class_list_bt) opens "/player/iqb/activity/main" only when getPresenter().checkPermissions() returns true. The title_bar_submit_tv branch goes to "/home/iqb/activity/qa". The comments describe other things. They name searchStudent and releaseResources, which are not the calls made here, and they call the submit target an FAQ. My understanding is that this screen is the classroom QR view. Its handler's doc is being corrected too: it says share to WeChat, copy room info, save the QR image. So I label the branch 教室二维码, matching the Chinese label 开播 on the start branch. I also update the class doc to list deleting a student, the classroom QR, starting the live class and going back.

I am not renaming the route, even though "qa" is an unclear name for a QR screen. Changing it would touch the target's route registration and every caller, and this fix is only about documentation. I keep the note that deletion runs only on confirm, because that is still true. Nothing about behaviour changes, so no new test is needed. The file only has to compile as it does now.